In PackInstructionsRestService, two places look up the optionally cached system packing session and pass it to getMissingGraderInformation. One is the active pack instruction listing, the other is the single instruction/block endpoint. Each spot names its local variables with a different unclear abbreviation, so a reader cannot easily tell that both hold the same thing. Please give these locals consistent, self-explanatory names in both places, so the shared intent is obvious when reading or reviewing the code. Behaviour must stay exactly as it is.

Both code paths do the same thing. They call getSystemPackingSessionId(), and when the id is non-null they fetch PackingSessionService.getCachedSession(id).orElse(null). The result, possibly null, is then handed to getMissingGraderInformation together with a packing shed. The listing stores these in liPs/liPsId, and the per-instruction path uses mgpPs/mgpPsId. Neither abbreviation says what the value is. Both are the system packing session, so I'll name them systemSession and systemSessionId in both places. That makes the parallel structure visible.

I'm keeping this a pure rename. A shared helper that returns the cached session is tempting, since the code clearly repeats itself. But that is a structural change, and it would interact with the surrounding reactive chains. What the request asks for is readability. The two paths also legitimately differ in which packing shed they use. The listing uses farm.getSystemPackingShed(), while the other path uses farm.getPackingShed(packingShedId), as its comment notes. The names should make that contrast easier to see, not hide it. The variables are local to separate methods, so reusing the same names causes no shadowing. I do need to check that no other local named systemSession already exists in either enclosing lambda or method. Otherwise compilation breaks.

Everything else stays the same. The null-id guard, the cached-only lookup with null fallback, the packingShed != null check, the swallowed Throwable in the listing loop, and the pi-versus-block branch before updateCache all remain untouched. Since nothing observable changes, existing tests should pass unchanged. If anything is pinned down, it should be that both endpoints still pass null when no cached session exists, and pass the cached session when one does.